In MainActivity, `getTargetDatas(url)` searches the nested menu tree for the entry whose "Url" matches. It names its loop variables `controlss`, `controlsss`, `controlssss` and `controlsssss`. Those names differ only by how many trailing "s" letters they have, so it is hard to tell which level of the tree a line refers to. Anyone changing how `hr` or `cLevel` is built can easily pick up the wrong level's Title without noticing. The loop variables should say which depth they stand for. The function must behave exactly as it does today.

Today `getTargetDatas` goes through `allMenuList` at most four levels deep. At each of the first three levels, a node with non-empty `controls` is treated as a branch to descend into. Any other node is treated as a leaf, and its "Url" property is compared with the argument. On a match, the function reads the "Title" of every node on the path. Each Title goes through `toEnglishChars`, is lowercased and has its spaces removed. The results are joined into `hr` (such as "hr_cat1_cat2") and `cLevel` (such as "c1_cat1,c2_cat2"). Nested `finded` flags then break each enclosing loop in turn, so the first match ends the search. At the fourth level, a node that still has children is skipped with `continue`.

The logic itself is fine for this task. The problem is readability. The four loop variables have almost the same name, and every Title lookup repeats the same long chain of `properties!!.firstOrNull { it!!.ixName == "Title" }!!.value`. A reader has to count the letter "s" to check that `cat2` reads the second level and `cat3` the third. That is exactly where a future edit could silently swap levels. I want to rename them `level1` through `level4` so each variable states its depth, and leave everything else alone.

The function's shape suggests more than that: the repeated Title expression could become a helper, or the whole four-level walk could become a recursive search. I am not doing either now. A recursive version would easily lose the fixed depth limit and the `continue` that skips children below level four. It would also change where the first-match `break` takes effect. Those are behaviour decisions that deserve their own review. A pure rename keeps the change mechanical, so anyone reviewing it can confirm it reads the same.

The rename has to be complete and consistent. Every use inside the level-four match block, the level-three leaf branch, the level-two leaf branch and the level-one leaf branch must move to the matching new name. `level1` must replace `controlss` everywhere, including the level-one "Url" check and its own Title. I also need to check that `level1` through `level4` do not collide with other names in the function, such as `hr`, `cLevel`, the `cat` values or the `finded` flags. They don't, and nothing outside the function can see these loop-local names.

Behaviour at the edges stays exactly as it is. The non-null assertions still throw `NullPointerException` for a null control, missing `properties`, or a missing "Url" or "Title" entry. The existing comment describing that remains accurate. The level-one branch still appends to `cLevel` with `+=`, while the deeper levels assign to it. `hr` and `cLevel` still default to empty strings when nothing matches. Whether the assertions should become null-tolerant is a separate question that this rename does not answer.

A test should fix the current outputs before and after the change. It should build a small menu tree that has a matching leaf at each depth from one to four. Then it should assert the exact `hr` and `cLevel` strings, and check that Titles with spaces or non-English characters are normalised through `toEnglishChars`. It should also show that when two leaves share a URL, the first one in traversal order wins. A level-four node with children should be skipped. An unknown URL should return a pair of empty strings.